The shared compose content lambda that renders the small text labels and the action callback casts its `extra` argument to model types that the screens do not actually pass in. Period labels, detail rows, buddy type names, gender labels and the measurement short name in the pelvic screen fail at the cast instead of showing text. The header text size is also passed as a whole number where a float size is expected. Each branch should read its label from the object its caller really supplies, so these screens render their labels again. The empty-string fallback for a missing measurement should stay.

`ComposeContentLambda` dispatches on `switchIndex` and uses `extra` differently in each branch. Branch 0 remembers a callback object built with code 7 and `aCode`. It builds it only when the change check reports a change or the remembered slot still holds the `k_2.a` sentinel, and it then hands the callback to `j0`. The same branch builds a text style whose size comes from `W2.f_2.C(16)`. Branch 2 casts `extra` to `TitledItem` and resolves `titleRes` through `C_2.R`. Branch 3 takes `DetailEntry.item.titleRes`. Branch 4 reads `TextRow.text` and branch 5 reads `LabelRow.label`. The fallback branch, which covers every index above 5 and every negative index, casts to `OptionState` and resolves `option?.titleRes`, using an empty string when that chain is null.

The problem is that these casts name generic row and option types, not the objects the callers pass. A period selector hands over a period type. The buddy and gender pickers hand over their own values. The pelvic screen passes its UI state. Every one of those casts throws at runtime. The callback class in branch 0 has the same mismatch, and the size helper probably takes a float, so the literal `16` has to become `16f`.

I'll keep the single dispatcher and correct what each branch expects. Branch 2 reads `PeriodType.labelRes`. Branch 4 reads `BuddyType.name` and branch 5 reads `Gender.label`. The fallback reads `PelveRixUiState.measureType?.shortNameRes`, and branch 0 builds a `CallbackInvoker(7, aCode)`. Another option is to give all these models a shared label interface and cast once, but that would mean changing enums and state classes across modules just to serve one renderer. Splitting the class into one lambda per type would mean touching every call site that already picks a branch by index. Fixing the casts keeps the callers and their indices as they are.

A few edge cases. The fallback has to keep its null handling exactly, so a state with no `measureType` still renders "". The `toInt()` on `shortNameRes` stays, but I need to check what type that field has. If `BuddyType` is an enum, `name` gives the raw constant name rather than a localized string, so I should confirm that is the text the picker really wants. The remembered-callback logic only changes the class it builds, and the reuse rule stays the same.

Outside this file, `DetailEntry` has to exist with an `item` of type `PeriodType`, because branch 3 now reads `item.labelRes` from it. `PeriodType` must expose `labelRes`, and `Gender` must expose `label`. `PelveRixUiState` needs a nullable `measureType` that has `shortNameRes`. I also need to check that `CallbackInvoker` accepts an int code plus the payload and can be used as a `() -> Unit`. The call sites still need a look, to make sure each index is paired with the matching object.

A test should render each branch with a real instance: a period type for index 2, a detail entry for index 3, a buddy type for 4 and a gender for 5. It should assert the resolved text. For the fallback, it should check that indices like 6 and -1 both reach that branch, and that a null `measureType` renders an empty string. For branch 0, it should check that the callback is created once and reused when nothing changed. Invoking it should trigger the action for code 7.